The camera tests check gallery behaviour by inspecting the content resolver's log of insert and update calls, not what the media store actually holds. That ties them to exactly how rows get written: a flow that inserts and later fills in or fixes a row, or one that reserves a row before the shot, can look wrong in the call log even when the gallery ends up right, and the reverse. The tests should instead check which file paths the image and video tables really contain after a photo, a recording, or an intent capture.

Today the photo module tests go through `shadowOf(module.mContentResolver)` and read its recorded `InsertStatement`s. `imageInserts` counts inserts whose URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The shutter test reads the first insert's `ContentValues` and compares its `DATA` column to the saved JPEG. The video test looks for an insert into `content://media/external/video/media`, checks a `video/mp4` mime type, and expects exactly one update statement. Each of these pins down how many times, and in what order, the module calls the resolver. None checks what a gallery app would actually see.

That is fragile. If the save path inserts a row and then updates `_data` later, deletes a pending row, or splits the work differently, the call log changes while the outcome does not. The single-update assertion in the video test is the clearest example of testing mechanics. I want the assertions to describe state: after a shot the images table holds exactly one row, and its `_data` is the saved file's path.

To get that state I need a real provider behind `MediaStore.AUTHORITY` that stores and returns rows. The other test classes I'm adding or updating (`CameraStorageTest`, `HdrCaptureTest`) register `FakeMediaProvider` with `Robolectric.setupContentProvider`, so I'll do the same in `launch`, before `buildActivity`. Registering it any later would let early inserts hit no provider. I'll replace the helpers with `rows(module, table)`, which queries `_data` through `module.mContentResolver` and collects the paths. It uses try-with-resources so the cursor is closed. A null cursor would throw, which is acceptable: it means the provider isn't wired. I'm choosing a query-based helper over a smarter filter on the statement log because only a query reflects updates and deletes together.

With that in place, the shutter test asserts the images table equals a singleton list of `jpegs[0].getAbsolutePath()`, and the row-reservation comment still holds. The intent-capture test asserts the images table is empty, since the caller's picture must not reach the gallery. The video test asserts the video table is a singleton of `recorder.getOutputPath()`, which ties the row to the file actually recorded. The mime-type and update-count checks go away because they were about call shape. If the mime type matters it should probably come back as a queried column once the fake provider supports it, and that still needs a look.

While in the video test I'm also removing its dependence on the default video size. It currently asserts a width of 1920, which is whatever the default resolves to on the prepared device. I'll set `pref_camera_video_size_key` to `640x480` next to the bitrate preference and assert both width 640 and height 480. That checks the size preference is actually honoured, not just that some default appears. Height was never checked before.

Edge cases to watch: the fake provider has to persist across the capture's background save and still be queryable from the test thread after idling. Per-test isolation depends on Robolectric resetting the registration between tests, which is probably fine but I'll confirm the images table starts empty. The JPEG-marker and preview-restart assertions stay as they are.